Pinch gestures land in the wrong place whenever the game view does not start at the top of the window, for example below a toolbar, status area or padded container. The pinch centre comes out shifted upward by the view's vertical offset, so a zoom anchors somewhere other than between the player's fingers. The pinch centre should be in the same view-local coordinates as the touch itself, wherever the view sits in the window. A regression test should cover a view placed below the top edge.

In the multi-touch branch of GameView's touch handling, each finger's position is built from event.getX(i) and event.getY(i) minus location[1], which is probably the view's window offset. But MotionEvent coordinates delivered to a view's onTouchEvent are already relative to that view. Subtracting the window offset counts it twice, so point0 and point1 end up shifted up by the view's distance from the top of the window. The absolute positions derived from them are off by that amount: touchPoints, and probably the pinch centre. When the view sits at the top of the window the offset is zero, which is probably why this has gone unnoticed.

The fix is to use event.getX(i) and event.getY(i) as they are. I could instead switch to raw screen coordinates and subtract the location consistently. That adds work and gets awkward with multiple pointers, because getRawX only recently gained a per-pointer form. The distance between the fingers does not change with the fix, since both points were shifted equally. Only absolute positions change. Whether location is still needed elsewhere in that method, and whether any single-finger path makes the same subtraction, still needs a look.

The test should place the scene inside a FrameLayout with 100 pixels of top padding. It should first assert that the view really sits at least 100 down, so the test cannot pass trivially. Then it sends a pointer-down and a move with two fingers at (100, 200) and (300, 400). The midpoint pinchCenter, exposed through a small subclass, must come out as (200, 300), exactly halfway between the fingers with no offset applied.